The union play view, like the union room view and the slide container, has to follow the base view and shared library APIs, and those APIs have moved on. It still drives a private loading helper directly. It keeps its own private setup routine instead of taking part in the base view's setup. It reads the registry's union play source through a getter-style call. It talks to the adapter through list-named methods that no longer match the shared adapter. The view should build and behave exactly as before: the loading indicator on the first load only, paging, and the empty state.

Today UnionPlayView shows and hides its loading state by calling show and hide on a nullable loadingHelper. The first-load branch of the request path calls show, and onDataLoaded calls hide when a response arrives. setupViews is a private function. It builds the adapter with FromRegistry.getUnionPlay(), seeds it through setList(infoList), and reads rows back with getList() in two places. One is the scroll listener that logs the first visible position. The other is the load-more check that runs when the last item is completely visible.

The base view now owns the loading UI and exposes showLoading and hideLoading. UnionRoomView moves the same way, from emptyView calls to those methods, with initLoadingView on its content frame. MxSlideContainerView turns its own setupViews into an override. So the cleanest fix is to call the base methods and make setupViews an override rather than keep a parallel helper. I still need to check how and when the base invokes setupViews. If the constructor here still calls it as well, it could run twice and register duplicate listeners and a second adapter. I also need to check whether this view must register a loading host the way UnionRoomView does with initLoadingView. On the data side, the registry appears to expose unionPlay as a property, and the shared adapter uses setData and getData, which matches the setData change in HomeFavoriteFragment. I use those names and change no logic.

The behaviour around these calls has to stay the same. The firstLoad guard still limits the loading view to the first request. Later refreshes still rely on the pull-to-refresh header. onDataLoaded still completes the refresh, hides loading, and clears the loading flag before the empty-response check. The load-more path still needs a non-empty list from the adapter. setHasStableIds and the infoList fallback to an empty list stay as they are.

A test should check that the loading view appears on the first request and not on a pull-to-refresh, and that a response hides it. It should also check that the adapter starts with infoList. A further page should be requested only when the last item is fully visible, hasMore is true, loading is false and the list is not empty. Finally, setupViews should run exactly once per view.